The account screen's click listener refers to its strings by raw numeric resource IDs. This covers the invalid-phone and missing-note errors, the "saving" progress message, and the delete-account dialog's title, message, cancel and confirm buttons. These numbers cannot be read, and they break silently whenever resources are regenerated or reordered. A stale ID can show the wrong text or crash. The listener should refer to each string by its named resource, the same way the login, ingredients and my-account screens are being cleaned up. Behaviour and displayed text should not change.

In MyAccountClickListener, action 2 validates the form. A non-empty phone number that does not start with "+" gets an error on phoneInput. An empty noteInput gets an error as well, and invalidInput tracks the first failing field. A fully valid form shows an indeterminate ProgressDialog before it calls the user service. Action 3 builds a delete-account confirmation through AppProvider. Every piece of text in these paths comes from an integer literal passed to getString, getText, setMessageRes, setTitleRes or setPositiveButton. The literals compile because they are ints. Nothing ties them to a declared resource, so if the resource table shifts, the wrong string or a missing-resource crash shows up only at runtime.

The fix is to import nl.bribelor.torrerio.R and swap each literal for its named constant. Those constants are error_phone_invalid, error_note_required, account_saving, and the delete_account title, message, cancel and confirm strings. A different approach would be to pull the numbers into local constants inside this class. That would still hard-code values that aapt owns, and it would drift from the other screens, which are moving to R references in the same pass. Using R lets the compiler catch a missing or renamed string.

The logic stays exactly as it is. That covers the phone-prefix check, the empty-note check, the order that keeps the phone error ahead of the note error, and the dialog wiring. The positive button keeps DialogClickListener(2, activity) and the negative button keeps AccountDialogClickListener(0). The risk lies in the mapping itself. Each name has to point at the string the old number resolved to. This matters most for the four delete-account strings, whose old IDs were adjacent and easy to mix up. I still need to confirm that every name is declared in the strings resources, because any gap breaks the build, and that no other locale leaves one of them out.

For tests, a UI or Robolectric check should cover four cases. Entering "1234" should set the invalid-phone error on phoneInput. An empty note should set the required error on noteInput. A valid form should show the saving message. Triggering action 3 should open the delete dialog with the expected title, message and button labels. Each assertion should compare against the text resolved from its named resource.